The order-detail screen (订单详情) carries its own copy of request and response plumbing. It builds NoHttp JSON POST requests by hand, keeps an HttpListener that unwraps each reply into a differently shaped wrapper type and checks the 20000 code itself, and repeats the usual toolbar setup, back handling and retry-on-empty handler. Other payment and detail screens repeat the same boilerplate. I want this screen moved onto the shared screen base that handles these things centrally, so it only states its title, what it sends and what to do with the data. Its behaviour for users should stay the same.

Today OrderDetailActivity extends ErrorActivity. It sets up the toolbar in initToolBar with a title, a back icon wired to methodBack, and hidden close and right slots. It overrides methodBack to finish itself and onClickNoData to call gainDatas again. For the network, it creates a NoHttp JSON object request with the map serialised by fastjson and passes it to startRequest together with a private httpListener. That listener's onSucceed branches on `what`. For 639 it parses a BaseServiceBean<MyOrderBean> through a TypeReference. For 634 it uses AccountPaySubmitTools. Everything else goes through SingleObjectTools. Each branch checks code 20000 and otherwise calls CommUtils.onError, and onFailed delegates to CommUtils.onFailed.

The need comes from that repetition. The same envelope check, error path and request building appear here and in the vip card and decoration payment screens. Each screen also has its own way of turning the body into a typed object, through a Tools class or a TypeReference. All of that belongs in one place, so I am moving the screen onto ScreenActivity, which the other payment screens are being moved to as well. I am assuming ScreenActivity exposes title(), send(what, url, map) and an onData(what, data) hook that fires only on a successful code and hands over the data part as a string. I need to check that it also handles the non-20000 and failure cases the way CommUtils.onError and onFailed did, and that it covers back navigation and the retry on the no-data view by calling gainDatas. If it doesn't, dropping methodBack and onClickNoData here changes behaviour.

I considered keeping the listener and only hiding the NoHttp calls behind a helper, as the other screen's private post method did. That still leaves every screen parsing envelopes, so I prefer the hook. Inside onData the parsing gets simpler. 639 calls loadingGone and then showOrder with JSON.parseObject(data, MyOrderBean.class). 634 parses an AccountPaySubmitBean and passes it to AccountPayTransActivity.pay. 642 and 643 show the "订单已取消" or "已确认收货" toast and call changed. Since `this` is now the activity itself, the OrderDetailActivity.this qualifiers go away.

Some edge cases matter. The cancel and confirm branches ignore the data, so onData must still be called when data is empty or null. Otherwise those toasts and the refresh through changed stop happening. I need to confirm that ScreenActivity does this. For 634, the earlier code read the payload through AccountPaySubmitTools, and I assume its data maps onto AccountPaySubmitBean the same way. That still needs a look. The old startRequest passed true, true, probably for showing a loading state and cancelling. I should check that send keeps the same flags.

Beyond this class, the unused imports go: TypeReference, HttpListener, the Tools classes, BaseServiceBean, the NoHttp types and org.json.JSONObject. The ActivityUtils import probably stays only if something else in the file still uses it, so I should check. PersonDetailFeeActivity and AccountPayDecorActivity switch their private post calls to send in the same way, and AccountPayTransActivity loses its listener imports as well. Whether the Tools classes can then be deleted depends on remaining callers.

A test should check that a 639 reply with code 20000 leads to showOrder with the parsed MyOrderBean, and that a 634 success opens AccountPayTransActivity with the submit bean. It should check that 642 and 643 show the right toast and post EventOrder through changed, and that a non-20000 code reaches the shared error handling rather than onData. It should also confirm the toolbar shows 订单详情 and that back still closes the screen.